The fee engine's tests prove that flows bundled with the app run, and that a flow such as `feeCalc` is served at its URL. Nothing proves the other route in: dropping a new flow XML file into a folder on disk and having the engine load it. I want a test where a brand-new flow file in an ordinary directory gets registered and its URL answers a real POST with the right fee. That path is how operators add flows without rebuilding. A regression there would stay hidden until someone tried it in production.

The existing `FeeEngineTest` is a full `SpringBootTest` with `MockMvc`. It checks that a handler runs a flow and wraps the fee. It checks that `DynamicLoader` is wired, that `FlowUtil.getFlowId("feeCalc")` is true, and that POSTing `{"amount": 1000}` to `/fee/calc` yields `$.data` of 10.0. All of those flows probably come from the packaged resources. The folder-based loading in `FileLoader.doRegistryXML`, which takes a directory path, is never exercised. I can't tell from the tests whether a file outside the classpath is parsed, registered under its `flowId`, and published at its `url`.

I'll write the flow inline rather than add a fixture file under test resources. A fixture on the classpath could be picked up by the normal startup scan. Then the test would pass even if `doRegistryXML` did nothing. JUnit's `@TempDir` gives a fresh directory outside the classpath, so the flow can only be served if the folder load worked. I'll write the XML with `Files.write` in UTF-8, inject `FileLoader` alongside `DynamicLoader`, and call it with the temp directory's path.

The flow needs a `flowId` and URL that don't collide with `feeCalc` or `/fee/calc`. `feeFlat` at `/fee/flat` with `publish="true"` and `requestType="POST"` is distinct. It takes one `BigDecimal` input, `amount`. It goes START to a single BIZ node and then to END. The BIZ node calls `cn.com.torlario.yusp.feedemo.FeeRules.minimum` and maps its result into the `fee` variable, which the flow outputs. Reusing an existing rule method keeps the test about loading, not about new business logic. I still need to confirm the rule's exact signature and what it returns. For an amount of 1 it probably falls back to a floor of 5, which is the value I'll assert. If `publish` or the URL handling differs for files loaded this way, the POST will 404. That is exactly the failure the test should surface.

The test should pin three things. The POST to `/fee/flat` returns status OK, so the endpoint exists at all. `$.data` equals 5, so the flow actually ran through the BIZ node and the output mapping. And this happens within the same running context right after the load call, without a restart. No production code needs to change for this.